The DI provider classes such as VersionLabelProvider implement and depend on types named `ad.b_2` and `je.a_2`. These names say nothing about their role. The providers should use clear, standard provider and factory types so that the wiring is easier to read and maintain.

VersionLabelProvider implements `ad.b_2` and keeps its Context and EnvConfigAccessors suppliers as `je.a_2<...>` fields. The constructor takes them in the order owner, then the env provider, then the context provider. The same pattern appears across AmplitudeProxyProvider, ProxyUrlProvider, UserContextProvider, MultiProvider, ConfigStringProvider and probably more. Since every provider is wired the same way, I'll retype them all together rather than piecemeal. The dependency handles become `javax.inject.Provider`, which has the same `get()` contract. The factory interface becomes `providers.InstanceFactory`. Field names, constructor parameter order and assignments stay as they are, so the behaviour is unchanged.

The casts inside the multi-kind providers, which read `((je.a_2) obj).get()`, also have to become `javax.inject.Provider` casts, or they will fail. I still need to check every call site that builds these providers, and any remaining `je.a_2` or `ad.b_2` references, to confirm the types line up. A test should construct VersionLabelProvider with stub Providers and check that `get()` still resolves through them as before.